The points-center code keeps redundant aliases around. The toast helper is reached through a wrapper as ToastUtils.PointsUtils instead of through PointsUtils directly. BaseActivity has three names for the same view-model lookup. Trim these to one path each so call sites read consistently and the surface stays small.

Right now the ToastUtils object holds only a getter named PointsUtils, and that getter returns the real PointsUtils object. So when AchievementsActivity calls ToastUtils.PointsUtils.showToast for a book type that can't be obtained, it goes through an indirection that adds nothing. I plan to remove the ToastUtils wrapper and have AchievementsActivity import PointsUtils and call showToast on it directly, with the same string resource and the same isSelf condition. The behaviour is unchanged.

BaseActivity has the same kind of duplication. viewModelOf and createViewModel both simply delegate to provideViewModel. I keep provideViewModel and delete the other two, then point OthersIndexPageActivity and BookDonationRankingActivity at it. That is better than keeping the aliases as deprecated, because they have no distinct meaning. I still need to search the whole project for any remaining ToastUtils, viewModelOf or createViewModel references, since any one left behind breaks the build. No new test is needed beyond a successful compile. The existing behaviour, the toast shown when isSelf is true, should stay as it is.